The full-screen race replay needs, for each shown participant, their latest passing at the current slider time and the race distance that progress is measured against. Today the fragment observes a `visibleRows` stream, but the view model does not expose it. Progress should also use the race's distance, not its scale.

RaceReplayViewModel already combines raceFlow, replayDataFlow and timeFlow into replayStateLiveData. It also builds rowsLiveData from replayDataFlow, sliderValueFlow and raceFlow. The full-screen fragment calls `visibleRows.observe(...)`, so I need a LiveData field with that name. The per-slider-time filtering already exists in ReplayDataCoroutine, a suspend function over the participant passings, a Duration and a nullable Race. It returns a core.Pair of the latest ReplayPassing list and a Double. I would rather reuse it through `combine(replayPassingsFlow, sliderValueFlow, raceFlow, transform)` than write the logic a second time inline. The class does not declare itself as that Kotlin function type, so I need an unchecked cast and @Suppress on it. I expose the result with asLiveData and @JvmField, like the other fields.

Edge cases: a null race must give 1.0 as the divisor. The coroutine's return should switch from race.scale to race.distance. That file also needs kotlin.Pair and app.sorting.ComparatorLambda imports.

A test should check three things: only the latest passing per participant at or before the slider time is returned, the second value equals race.distance, and it is 1.0 while the race is null.